When the user confirms the last question of a movie quiz, it only counts as correct for the movie "满江红" at position 3 with answer 1. Every other movie's final question never scores. That makes the result percentage wrong. The last question should be scored like the others: by whether the chosen answer matches the question's correct answer.

In the y_qd_tv click handler, when position is the last index of childBean.getQuestionBean(), the code increments trueNum only if childBean.getName() equals "满江红", position is 3 and checkPosition is 1. That is a hardcoded special case. For any other movie, or a quiz whose last index is not 3, the final answer is never scored. The percentage computed afterwards therefore comes out low.

I'll replace that condition with the general check. trueNum increments when answerDetailAdapter.getState() is 1 and getTruePosition() of the current question equals checkPosition. The state check guards against scoring when no answer has been chosen. I still need to confirm that this mirrors how the non-last branch scores earlier answers, so both paths agree. A test should cover several things: a non-"满江红" movie whose last answer is correct gains a point, a wrong last answer doesn't, and confirming with no selection doesn't score.